The link actions that open the privacy policy and the terms pages build their view intents from a raw action string. That is easy to mistype and harder to read. The code should use the platform's named constant for the view action, and behaviour should stay exactly the same.

In OpenLinkAction.invoke, the switch on classId starts an activity for one of two URLs. Case 0 opens the privacy page and every other value opens the terms page. Both intents are built with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same string, so swapping it in changes nothing at runtime. It documents intent and lets the compiler catch typos. The same cleanup is happening elsewhere: ViewGroup.LayoutParams.MATCH_PARENT replaces -1 in ViewFactory, and KeyEvent.ACTION_UP replaces 1 in AppUtil. I keep to that style here.

I leave the switch, the URLs and the Unit return as they are. A wider refactor, such as pulling the URLs into shared fields, goes beyond a readability pass. The Intent import probably already exists because Intent is used here. I still need to check for any other raw action strings in this class. A test should check that each classId starts an intent with ACTION_VIEW and the matching URI.